The story screen does not build against the current APIs of the views and helpers it uses. The page-change callback on the media pager is attached and detached through calls with unclear one-letter names. The subscribe, like and add-to-bag buttons use loading and animation calls that their view classes may no longer provide. The feedback sheet is opened through a factory object, and the options list handed to the "more" menu has a loose type. The screen should compile and behave as before: pager callbacks only while resumed, correct like and subscribe states, and a visible add-to-bag confirmation.

In StoryFragment, onResume hands pageChangeListener to binding.mediaPager through g(...), and onPause takes it back through n(...). The comment says these two calls are meant as a pair, but the names say nothing about what they do. The button code calls startLoading, stopLoading(false), playSuccessAnimation and resetAnimation on addToSubscribe, likeButton and makeOfferButton. The feedback popup is built with FeedbackBottomSheet.FACTORY.create, and onMoreClicked collects its labels into a MutableList<String?>. Other files being updated alongside this one replace the same kind of unclear calls with named ones, for example addOnScrollListener, setPeekHeight and seekTo. So I am bringing this screen up to the same named APIs.

For the pager I use registerOnPageChangeCallback in onResume and unregisterOnPageChangeCallback in onPause. I keep them in those same lifecycle methods so the pairing the comment describes stays true. Registering once in onViewCreated would leave the callback firing while the fragment is paused, and the comment explicitly rules that out.

The button calls are where the meaning could drift, so I map each one to what the screen shows:
- Before requestSubscribe, the subscribe button hides its checkmark rather than entering a loading state.
- When the owner is already followed and the animation is requested, it uses showAnimated. Otherwise it hides as before.
- When the owner's bankAccounts is non-null and empty, it uses showCheckmark(false) and stays visible.
- A liked product gets the green drawable with clearIconTint, so the tint does not wash out the green. A product that is not liked gets the plain drawable with applyWhiteIconTint.
- Adding to the cart calls animateAddToBag.

I still need to open each of these view classes to confirm the methods exist there with those signatures. I also need to check that the tint and checkmark meanings match what the old calls did visually.

For the feedback sheet, I call FeedbackBottomSheet.create directly with the same arguments. This probably means the companion or static entry point is now exposed without the FACTORY holder, and I should confirm that. The options list becomes ArrayList<String>, probably because whatever consumes it expects a non-null ArrayList. Both entries come from getString, so nulls were never possible anyway. Other callers of FeedbackBottomSheet and of the same options dialog likely need the same adjustment, and I should search for them.

For testing, I want to pin down a few things:
- Page changes reach the fragment only between onResume and onPause, and a resume/pause/resume cycle does not deliver each event twice.
- The like button shows the right drawable and tint for both the liked and not-liked states.
- The subscribe button is hidden for followed owners when there is no animation, and visible when bankAccounts is an empty list.
- Adding to the bag shows shoppingBagLayout, updates cartItemCount and hides shareButton.